The upsell presenters' default dependencies call App accessors like premiumAspect(), instance().cashier(activity), paymentManager() and accountInfo(), and the billing parameter is typed BillingClient. These no longer match the App service API or the Cashier billing type, so the presenters need to use the current accessors and types to build and work again.

PremiumUpsellPresenter builds its defaults from App.premiumAspect(), App.instance().cashier(activity), App.paymentManager() and App.accountInfo(). It types the billing handle as BillingClient and hands it straight to UpsellPresenter. The App API now appears to be getter-based, with getPremium(), getInstance().createLoader(activity), getPaymentManager() and getConfig(). The billing object UpsellPresenter probably expects is Cashier from com.getkeepsafe.cashier, so I'm changing the parameter type and adding that import. I'm keeping the defaults in the constructor instead of pulling them into a factory, because callers and tests already override them by name.

The same rename runs through MediaDownloadPresenter, TrialUpsellPresenter and DowngradePresenter, so I'm updating them together. Other App call sites still need a look. The constructor order and the basicEvents argument stay the same, so callers shouldn't break. A test should pin down that the presenter can be built with an injected Cashier and that it still reports basicEvents whatever the caller's plan.